The tests' helper for waiting on asynchronous UI state is currently `Fleet.await`, so it sits in the sign-in and network fixture class even though it has nothing to do with fleet setup. Waiting should have its own clearly named home that every test uses the same way. That keeps the support code easier to find and read. Test behaviour must not change.

Right now every Robolectric test that has to wait for a list to fill, a view to appear or a toast calls the polling helper through `Fleet`. Some call it qualified as `Fleet.await`, others through a static import. The helper takes a description and a condition, for example "the stops" with `list.getChildCount() > 0`. Keeping it on `Fleet` ties a general waiting tool to the fixture that handles `signIn` and `onMobileData`. The name `await` also reads oddly beside `standIn.awaitCall`. So I'm moving the helper into a class of its own, `Await`, with an entry point `until`. Call sites then read as "wait until X".

The wording of each condition and description stays exactly as it is. Only the receiver, the method name or the static import changes. In this test `Fleet` is still needed, so its import stays, and `Await` is imported next to it. Other tests that used the static import switch to importing `Await.until`. I still need to find every remaining caller, remove the old method, and check that nothing else uses `Fleet.await`. No new test is required. The existing suites passing with the same timeouts and failure messages is the check that counts.